The splash-ad request callback has no Java bodies for its success and error handlers, so neither outcome reaches the rest of the app. The splash screen cannot learn whether an ad arrived or the request failed. Both outcomes should be delivered so that app startup can proceed on either one.

SplashADCallback extends ObjResultCallback<SplashADEntity>, and right now onSuccess and onError are declared native with no implementation in this class. Under the Robolectric tests that now drive launch through to the main screen, that probably means nothing usable happens when the ad call returns. The class already imports fixHelper, and I am not sure what role that plays here. I'll keep the rest of the class alone and give only these two overrides real bodies.

The natural way to hand the result back is to post an event on EventBus.getDefault(). The callback stays decoupled from whatever screen started the request, and it probably fits how the rest of the app talks. The event should be a GetSplashADEvent carrying either the data or the Throwable, with null for the other, so a subscriber can branch on which field is set. Whoever subscribes still needs checking to make sure it handles a null entity, since that is the error case. A test should show that launch gets past the splash screen, which the main-screen tests depend on.